The adapters' getView methods cast every ViewHolder.get result by hand, for example (TextView) ViewHolder.get(convertView, R.id.tv_name). These casts are noisy and repeated across many adapters. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In AnnouncementAdapter's getView, when convertView is null, I inflate mResource and fill the ViewContainer fields tv_name and tv_time by calling ViewHolder.get with an explicit (TextView) cast. The same pattern runs through AssignedHandlerAdapter, AllriversAdapter, ContactsAdapter, BzAdapter and CheckListAdapter, where the casts are to TextView, CheckBox or RelativeLayout. The casts only make sense if ViewHolder.get returns a plain View. The cleaner form is probably a generic helper whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm ViewHolder.get's signature before relying on that. If it is not generic yet, it has to become generic, or the cast-free calls won't compile.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, at the generic call's implicit cast instead of an explicit one. The cast on convertView.getTag() has nothing to do with ViewHolder.get, so I leave it as it is. A successful compile plus an existing list-rendering check is enough here. Nothing new needs pinning beyond the fields still binding to the right views.